The file-content cache helper declares its nullness annotations and reactive types under short, unclear names such as N_2, I_2 and L_2. Anyone reading its signatures cannot tell whether a path may be null or what kind of asynchronous result comes back, and callers in other classes face the same unclear names. Please make the helper use the standard AndroidX non-null annotation and the RxJava single-value and observer types directly, so the public API reads clearly. Reading, writing and caching behaviour must stay exactly as it is. Related classes should be brought in line the same way.

Today every public entry point of FileContentCache marks its path or file parameter with @N_2, imported from L0. That covers writeStringToFileWithAsync, readContentFromFile, readWithCache, readFileAsync, readFileAsyncByPath, writeIfChanged, writeFileAsync and the three observable factories. The reactive side uses I_2 as the return type of readObservable, readObservableByPath and writeObservable. The async methods subscribe with anonymous L_2 observers that implement onSuccess and forward the result to an optional callback. From the way they are used, N_2 is a non-null marker, I_2 is a single-value source and L_2 is its observer. The names themselves say none of this, so the API is hard to read and hard to use correctly from outside.

The need is readability and consistency, not a bug fix. I want the signatures to say @NonNull, Single<String> and Single<Boolean>, and the observers to be SingleObserver. Other classes are moving the same way: ChooseVideoViewModel now uses NonNull, ObservableEmitter, Observable and SingleObserver, and SessionJoinedEvent and CreateCharacterActivity use the AndroidX NonNull/Nullable pair. Using the same androidx.annotation.NonNull and io.reactivex types here keeps the helper consistent with its callers.

I could rename more broadly, for example the chained calls b1, G0 and a, the static factory g0, and the scheduler references h7.b_2.d() and Y6.a_2.c(). What they do is unclear from here, and renaming them would mean changing what gets invoked, not just what it is called. That carries more risk than a type-level rename. So I am limiting this to imports, annotations, declared return types and the observer type. The call chains stay as they are. Whether Single really exposes g0 and the chained methods with the current signatures still needs a look at build time. If it does not, that is a sign the mapping is wrong.

Behaviour has to stay identical. readWithCache still checks contentCache first and falls back to FileUtil.readFileText on a miss. The documented rule about which entries are served from memory stays, and so does the note that callbacks may be null and that failures pass only getMessage(). writeIfChanged keeps its put-then-compare order. Annotations carry no runtime meaning, and the observer is the same anonymous class under a clearer supertype, so the onSuccess paths and the null checks on the callback are untouched.

Other code has to follow. Any caller that stores the result of readObservable, readObservableByPath or writeObservable in a variable typed I_2 must now use Single, and callers passing L_2 observers should switch too. ChooseVideoViewModel still imports V6.I_2 for its I_2.g0 call around saveClipEdit, while its observer is already a SingleObserver. That file probably wants the same treatment later, but I am leaving it as it is for now. Any remaining imports of L0.N_2 or V6.L_2 elsewhere in the project are worth searching for.

For tests, the main check is that the project compiles against the real library types. After that, behaviour should be pinned down. readFileAsync and readFileAsyncByPath should deliver the file's content to a non-null callback and do nothing with a null one. writeFileAsync should report true on a successful write. readWithCache should return disk content on a first read and stay consistent afterwards. writeIfChanged should leave the cache holding the new content.